In the personal center screen, some local variable names don't describe what they hold. The navigation header's account TextView is called `mTitleView`, as if it were a member holding a title. The logout response array is called `resultLocation`, though it has nothing to do with location. Other activities are getting the same naming cleanup. These names should say what the values are, so the screen is easier to read and maintain. Logout, the header contents and error reporting must behave exactly as they do now.

Right now the screen inflates `nav_header_main` into the navigation view. It looks up `user_account_phone` into a local named `mTitleView` and fills it with `app.getUin()`. The `m` prefix and the word "title" both mislead: it is a plain local, and it shows the account. In `outFunction`, `HttpUtils.loginByPost` returns a string array that is held in `resultLocation`. Element 0 is compared against "success". Element 1 is stripped of its BOM twice and parsed as JSON. The same element is appended to the exception text under "errJson" when parsing fails. "Location" was probably copied from some location-request code and means nothing here.

I'll rename the locals to `accountView` and `result`. I'll use the same `accountView` name that the message screen gets for its identical header code, so the two stay consistent. A broader refactor, such as pulling the header setup into a shared helper, is tempting because the code is duplicated across activities. But that changes structure, and the goal here is readability with no change in behaviour. Every use of the old names is inside the method that declares it, so nothing outside this file depends on them. The rename only has to be applied to all uses in those methods, including the catch block that builds "errJson".

Since behaviour should not change, any test should pin the existing logout paths. An errno of 0 should still send message code 7. A nonzero errno should still surface the server's errMsg. A parse failure should still send what 2 with "errJson" equal to the exception text followed by the raw response. The header should still show the user name and uin.